Several screens open their SharedPreferences ("taobaoData", and "yydata" in the main activity) by passing a bare 0 as the mode. In MainFiveActivity a comment even has to explain that 0 means private. The private mode should be spelled out by name wherever preferences are opened, so readers don't have to decode the number.

Every call site that opens preferences does it the same way, getSharedPreferences("taobaoData", 0), or through getActivity() in the fragments, with MainActivity using "yydata". The 0 is the numeric value of Context.MODE_PRIVATE. MainFiveActivity carries a comment saying so, which suggests the literal already confused someone. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. In MainFiveActivity I'll trim the comment so it only notes that the cookie comes from the same "taobaoData" file MainFragment reads. I'm not moving to a shared helper or constant for the file names, because that would touch more code than this cleanup needs.

Behavior doesn't change. The constant has the same value, so the same files open with the same access, and existing stored cookies keep being read. MainFragment needs a check for an existing Context import, since none is being added there. A test can't tell the two versions apart at runtime. A successful build, plus a smoke check that the cookie still carries across screens, is enough.